SimplePage no longer builds against the reworked component tree API. The tree node and page info types now use Kotlin properties and new method names in place of the old Java-style getters. The page should compile again with its current behaviour unchanged: adding child components, adding and clearing items, and refreshing the adapter. Other pages are being moved to the same API.

Right now SimplePage overrides getComponents only to call super. Its addComponent calls component.attachPage(this) and then appends to getComponentList(). Its item methods read the listener's list through getLayoutInfo(). None of these names match the reworked API anymore. TreeNode now declares addChild and updateParent. BaseVHComponent gives subclasses the child list through the protected getChildComponents(). PageInfo exposes layoutInfo as a property. So I'll rename the override to addChild, set the parent with updateParent, and append through getChildComponents(). The getComponents override adds nothing, so it goes.

In addItems, updateData and clearItems I'll switch to the layoutInfo property. Because layoutInfo is now a MutableList, the add and clear calls on it type-check. getListener() stays a function, which matches what RecyclerTreeNode declares. The base addChild throws if a node already has a parent, but this override does not run that check. That difference predates this work and is worth a separate look.

A test should check that addChild sets the parent and appends the child, and that addItems fills the listener's list and hands the same list to the adapter. It should also check that clearItems empties both the source list and the adapter.